When startRootFragment in BaseFragmentAppActivity fails, either in creating the fragment class or in the transaction, the error is swallowed and the screen stays empty with no trace. These failures should surface as crashes so broken root-fragment setups get noticed and diagnosed.

Right now startRootFragment builds the fragment with c.newInstance(), which needs a public no-argument constructor, and then either takes the replace path or calls startRootFragment(rootFragment). All of this sits inside a try whose catch (Exception e) block is empty. A missing constructor, an access error or a failing transaction just ends the call. The user sees nothing, and the logs hold nothing to show why. I rethrow from the catch as new IllegalStateException(e), so the original cause is kept. I also update the comment above newInstance so it no longer promises silent failure. I considered logging and carrying on, but that still leaves a blank screen. A runtime exception is what callers would expect from a programming mistake like this.

Callers that counted on the quiet failure now crash. Probably none did on purpose, but the call sites still need a look. Since Exception is caught broadly, a RuntimeException thrown during the transaction also gets wrapped. A test should pin down that a fragment class without a usable constructor throws IllegalStateException, and that the normal root fragments still show, including after the main screen is recreated.